SampleProvisionResource, the request action handler that provisions a resource for a request's beneficiary, is cluttered with redundant casts. The code that reads the first beneficiary and its first target entity wraps each step in explicit casts to Beneficiary and RequestBeneficiaryEntity. The typed request API already returns those types, so the casts add nothing. They spread one expression over several lines and hide what the code does. The handler should read the beneficiary key, entity subtype and target entity directly, with unchanged behaviour and no unused imports. This matches the cast cleanup going on elsewhere in the codebase.

In execute, the handler gets at the request's data through nested casts. It casts request.getBeneficiaries().get(0) to Beneficiary, calls getTargetEntities().get(0) on that, and casts the result to RequestBeneficiaryEntity. The Beneficiary cast happens three times: once to read getEntitySubType(), which becomes the resource object name; once to parse getBeneficiaryKey() into the user key; and once to hold the target entity whose getEntityData() drives the form attributes. The casts are probably left over from an era when these collections were raw. The API now appears to be generic, so each cast is a no-op. Other files in this cleanup drop the same sort of casts, such as around txManager.execute and typed list gets.

I'll write each access as a plain chained call on the typed getters. Once nothing names Beneficiary, its import becomes unused and goes too, while RequestBeneficiaryEntity stays because the local variable is still declared with that type. One thing needs checking first: getBeneficiaries() must really return a List of Beneficiary and getTargetEntities() a List of RequestBeneficiaryEntity. If either is raw or typed more broadly, the chains won't compile. Adding a cast back at one spot would be better than keeping all of them.

Behaviour stays the same. Removing a redundant cast changes only the source, not what runs. If the lists are empty, the get(0) calls still throw IndexOutOfBoundsException, as the nearby comment says, and a null element would still cause a NullPointerException. I won't add guards here, because that would go beyond a cleanup. The check that matters is that the class compiles without unchecked or redundant-cast warnings. Any test of the handler should still find the right user key, resource object name and form attributes for a request with one beneficiary and one target entity.